In the book store screen, editing the currently shown child from the sidebar does not work reliably. When I add a child, tap its row in the sidebar list, pick the edit item from the row's popup, change the name and confirm, the store should stay open and its action bar title should switch to the new name (e.g. "Hanakoちゃん" in the store title template). Right now the sidebar content can vanish while the menu opens, so the edit goes nowhere. Renaming a child is a basic flow and needs to work from the store too.

`showSidebarWith` in the base activity always begins a transaction, calls `replace(R.id.sidebar_frame, fragment)` and commits it asynchronously. The sidebar's open listener calls this with the fragment that is usually already sitting in the frame. With support-v4 r7, a replace where the incoming fragment is the one already there takes that fragment out of the frame. So opening the menu empties the sidebar. Any popup or dialog started from its list then has no live fragment behind it, and the store probably never gets the edited name. It may even end up finishing.

The fix I want is to do nothing when the fragment is already added, because it is already on screen. When it is not added, I still replace and commit, then call `executePendingTransactions()` so the fragment is attached right away rather than sometime after the menu starts opening. I considered going through `mLastFragment` to detect the same instance. But `isAdded()` asks the fragment manager directly and also covers a fragment attached some other way. `mLastFragment` is still assigned in both cases so the later logic keeps working. Running pending transactions synchronously must not happen while another transaction is executing. The call sites probably need a quick check for that.

The test in the store activity test walks the real flow. It opens the store, adds a child through `menu_child_add`, and waits for the list to lay out one row. It clicks that row, then clicks the third item of the latest popup, which is the edit item. It sets "Hanako" in the dialog's name field and presses OK. It then asserts that the store is not finishing and that the custom action bar title equals `title_template_book_store` formatted with "Hanakoちゃん".